The browse tree's cache mapping media IDs to media items can be read and written from several coroutines at once. This probably causes intermittent crashes or corrupted lookups while browsing or playing. The cache should stay consistent under concurrent access without changing how callers use it.

Right now `mediaIdToMediaItem` in `BrowseTreeManager` is a plain `mutableMapOf`, which gives a LinkedHashMap with no thread-safety. The class imports `Dispatchers`, `launch` and `withContext`, so it probably fills and reads this map from different threads. For example, it may load on an IO dispatcher while media-session callbacks read IDs on the main thread. An unsynchronized hash map can throw ConcurrentModificationException during iteration or lose entries during a resize.

The smallest fix is to back the field with a `ConcurrentHashMap` and keep its declared type as `MutableMap<String, MediaItem>`, so every call site compiles unchanged. Wrapping each access in a lock or confining all access to one dispatcher would also work. Both would mean touching every call site, and locking could block the main thread.

Some edge cases need checking:
- `ConcurrentHashMap` rejects null keys and values, so I still need to confirm that no caller stores or looks up a null.
- It does not keep insertion order, which matters if any code iterates the map expecting ordered items.
- Compound check-then-put sequences are still not atomic.

A test should hit the map from many coroutines at once and assert that no exception is thrown and no entry is lost.